The hand-written Epoxy data-binding models, such as the hotel filter list item, pass hard-coded integers like 144, 365 and 166 to setVariable. Those numbers are ids generated by the data-binding compiler, and they shift whenever a variable is added, removed or renamed anywhere in the module. Once they drift, binding either throws the "data variable of that name was not found in the layout" exception or sets the wrong variable. Each model should refer to its layout variables by name, so that adding layout variables elsewhere no longer breaks unrelated list items.

In HotelFilterListItemBindingModel_, setDataBindingVariables pushes hotelFilterCustomModel, viewModel and innerItemsAdapter using the literals 144, 365 and 166. It throws IllegalStateException when setVariable returns false. The diff-aware overload, which takes previouslyBuiltModel, pushes the same three values with the same literals whenever its comparison says they changed. These literals are only copies of values the data-binding compiler assigns. The compiler numbers every variable name across the module, so one new variable can move viewModel off 365. The model then calls setVariable with an id the layout no longer declares and throws, or it hits another variable's id.

The generated BR class already exposes a named constant for each variable, and ViewDataBinding.setVariable is built to take them. BR.hotelFilterCustomModel, BR.viewModel and BR.innerItemsAdapter resolve at compile time to whatever ids the current build assigned, so the model and the layout cannot disagree. I could keep the literals and add a test that asserts each one against BR, but that only finds the drift after it happens. The named constants remove the drift. Because BR is generated into the app's package, the file probably needs an import for BR if it sits in a different package. I will check that when it compiles.

Both bind paths have to change together. The comment at the top of setDataBindingVariables already warns that the full bind and the partial rebind must use the same ids. If only one path switches to BR, a rebind could write to a stale slot while the full bind works, and that is harder to spot than a crash. That comment still names the numbers 144, 365 and 166, so it is worth rewording to talk about the BR names. The same problem exists in the other binding models in this set: the gallery item, the rooms item with its long list of price and room fields, the booking-confirmation bags item and the roundtrip-discount item. Other models probably need a search for setVariable calls that still pass a number.

A test should inflate the real hotel filter layout, call setDataBindingVariables and expect no exception. It should also pin the partial rebind: bind with an earlier model whose hotelFilterCustomModel differs, and check that the binding's variable now holds the new value. Those checks keep passing when new layout variables appear and the generated ids shift.